The caller-list test is too weak to catch real mistakes. Deleting with "0" matches every stored entry, so it cannot tell a selective delete from one that clears everything. It also never shows that a delete can match on the name, and it only checks for fully empty preferences after all stores are done. I want the test to prove that only matching entries are removed, and that each store cleans up after itself.

Right now, for each entry in STORES, the test adds Ann, a duplicate Ann in different case, Bob and Cid, and checks the list. Then it calls delete with "0". Every number contains a zero, so one call empties the list whether delete matches precisely or just wipes the store. Per store it only asserts that no preference value is the empty string. The full Prefs.get(app).getAll() emptiness check runs once, after the loop, so one store leaving a stray key could be hidden until the end, or blamed on the wrong store.

I'll change Bob's number to 5550102 so that "555010" matches Ann and Bob but not Cid's 5550303. After that delete, the list must hold exactly Cid. Deleting "Cid" should then empty it, which shows matching probably also looks at the name part of the stored entry. I'll move the empty-map assertion inside the loop, which covers the old empty-string check and makes it redundant, so assertFalse and its import go. No production code needs to change. The test pins down partial deletion, name-based deletion, and a clean preferences state per store.